The RecyclerView adapters name every bound item `slotModel`, even when the item is a reminder note, a contact, a phone number or an activity log entry. In AllRemindersAdapter the item is a `Note` representing a reminder, and the name hides that. Each item should be named for what it is so the bind code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In AllRemindersAdapter, `onBindViewHolder` takes `dataModelList[position]` into a local called `slotModel` and passes it to `ViewHolder.bind`. There the same name is used to fill the name, time, date, by-name and initials views. It also appears inside the close and parent click lambdas, which call `listener.onReminderDeleted` with the id and `listener.onReminderEdited` with the whole object. The name probably comes from copy-pasting another adapter, and it tells a reader nothing about a reminder `Note`. I'll rename it to `reminder` in both places. I'm not renaming the `Note` type or changing the binding fields, because this is a readability fix and nothing else. The other adapters share the same leftover name, so each gets a name for its own item type: `reminder`, `note`, `contact`, `state`, `phoneModel`, `activityLog`.

The parameter and the local are only referenced inside this file, so a rename can't affect callers. `bind` is called positionally. The lambdas capture the parameter itself, so the comment about rebinding listeners on every bind stays true. I'll check that no other identifier in the file is already called `reminder`, to avoid shadowing. No new test is really needed because the generated code behaves the same. An existing adapter test, if there is one, should still show that tapping close sends the bound note's id and tapping the row sends that note.